Two things in AbsoluteAnnotationCustomizer are wrong today. When the caller asks for the annotation bounds to be recomputed, the cached rectangle is returned anyway. Also, equals() ends up returning the superclass result even when the screen location, map scale or magnification differ, so customizers that differ are treated as equal. Both should behave correctly.

In the bounds computation, when _cachedRect is non-null it is copied into annotationRect without regard to the forceRecompute argument. So a forced recomputation after the screen location or scale changes probably still yields the old rectangle. The fix is to use the cache only when it exists and forceRecompute is false. Otherwise we fall through to the full computation, which presumably refreshes the cache.

equals() has two faults. It compares _screenLocInPercent with `other`, the customizer object, not with other._screenLocInPercent, so that check is very likely never true. And whether the fields match or not, it returns super.equals(obj), so the field comparison has no effect. Objects of another type also go to super. The fix compares the correct field, keeps the super.equals delegation when all three fields match, and returns false in every other case. hashCode probably needs a look to see that it agrees. Tests should cover three things. Two customizers that differ only in scale, magnification or location are not equal. Identical ones are equal. A forced recompute gives fresh bounds after a state change.